The print dispatcher and the Compose lambdas around it use project-local function interfaces (yo4, ap4, BinaryLambda, ThreeArgFunction) and a local UnitValue singleton. They do the same job as the standard Kotlin function types and Unit, but they do not match them. Callers and Kotlin code cannot pass these objects as ordinary lambdas. Every class of this kind should use the standard Kotlin function interfaces and return Kotlin's Unit, so they work with the rest of the codebase without adapters.

PrintDispatcher holds the arguments for one deferred call and picks the call by kind. Kind 0 writes raw, kind 1 goes through EpsonEscpRawPlugin.writeLpdPayload, and any other kind runs the selection dispatch. It implements yo4, which is a zero-argument invoke, so it is really Function0. The second constructor takes an ap4 as onMatch and a BinaryLambda as onOther. From how they are invoked, these are one-argument and two-argument functions. The selection branch returns UnitValue.INSTANCE. Because these are parallel types, the objects cannot be handed to anything that expects kotlin.jvm.functions types, and the same holds for the sibling classes ChipGroupContent, OptionRowContent, ShapeBlockLambda and the others.

I am replacing the local types directly rather than adding wrappers or bridge adapters. That keeps the invoke signatures identical, since arity and Object parameters are unchanged, so the dispatch logic does not move. In PrintDispatcher, the default branch now casts second and third to Function1 and Function2. The branch still checks selection.b before selection.c, so when both indices equal value only UiEventType.A fires. All constructor call sites must now pass standard function types; I still need to check those elsewhere. Other code that compares against UnitValue.INSTANCE probably needs the same switch, or identity checks will fail. A test should confirm that the kind 2 path invokes onMatch and onOther as before and returns Unit.INSTANCE, and that the instance can be used as a Function0.